Some of the game's UI code is harder to read than it should be. In the level-complete dialog, the number drawn on the left shows the level's best score, but the field holding it is named as if it showed moves, which misleads anyone working on that screen. The dialog and several other classes also carry casts that do nothing, which clutters them. I'd like the names to match what is drawn and the redundant casts removed, with nothing changing on screen.

The dialog holds two NumberDisplay instances built from the same "num1" region at 17 by 24. The one called movesLabel is only used in draw, where it renders progress.getBestScore() at x offset 140, next to scoreLabel at 320. So the name is simply wrong, and I'll rename it to bestScoreLabel at its declaration, construction and draw call. Nothing outside the class should be affected, but a quick search for movesLabel is still worth doing.

The constructor sets centerX with (float)((576 - background.getRegionWidth()) / 2). The cast is redundant because assigning an int to a float field already widens it. The integer division is intended, though: an odd gap rounds down, so a width of 501 gives 37. I'll drop the cast but keep dividing by the integer 2, not switch to 2.0F, because that would move the dialog half a pixel for odd widths. The comment gets shorter but keeps the worked example.

The same cleanup applies elsewhere. The TextureRegion casts on getRegion results in the bomb animation classes go, and so do the float casts in CandyActor.setSize. In StarProgressBar I remove only the casts on the divisor and the width, since the numerator stays cast to float and the division stays floating point. In that class I also rename the counter field to fill and call setPercent in place of setRange, which has to be matched wherever ProgressFill is defined. A test should check that centerX is unchanged for even and odd background widths, and that the best score and current score still draw at the same positions.